On the profile screen, when a follow or unfollow request fails, a warning toast appears but the follow button stays disabled, so the user cannot try again. Separately, when no picture is available, the default avatar lands on the wrong image view. Both should behave correctly.

In ProfileActivity's follow-result handling, the failure branch picks the unfollow or follow failure string based on mIsFollowed and shows a SuperToastUtil warning toast. Nothing turns mFollowBtn back on, so the screen is stuck. The button is probably disabled when the request goes out. I re-enable it in that failure branch, right before the toast. I do not reset it anywhere broader, because on success the button's state is probably updated elsewhere. A test should make the request fail and then check that the button is enabled, that the toast text matches mIsFollowed, and that a second click sends a new request.

The avatar callback has a similar slip. Its fallback branch loads R.drawable.default_student_avatar through Picasso into mAvatar instead of finalPic, the view this callback is filling. That leaves finalPic empty and may overwrite mAvatar. Loading the default into finalPic fixes it, and a test can check that this view receives the default image.